On the Schedule tab, the location banner's "enable location" button always opens the device location settings, even when the app lacks location permission. In that case turning on location changes nothing, and the banner stays up. The button should ask for the permission first. If the permission is granted while location is off, it should then open the location settings. If the operator has refused before, it should open the app's own settings page. After any answer, the banner should reflect the new state.

Right now the banner's button listener in ScheduleFragment logs the ENABLE_LOCATION_BUTTON_CLICKED analytics event and then calls makeGpsServicesActivity through runWithContext. It never looks at the permission, so an operator who has not granted location gets sent to a settings screen that cannot fix the problem. I'll keep the analytics call where it is and only reword its comment. The GPS call gets replaced by a PermissionRequester.request call that takes the activity's activityResultRegistry and a new PermissionCallback class living beside the other small fragment callbacks. Keeping it as its own class, instead of another inline lambda, matches how ChatErrorCallback and ClockButtonAction are already done.

On grant, the callback opens the GPS settings only if isGpsEnabled is false, then re-runs LocationBannerUpdater. Denial and cancel just refresh the banner. The rationale case and retry both open ACTION_APPLICATION_DETAILS_SETTINGS for the package, with FLAG_ACTIVITY_NEW_TASK, because the system dialog may no longer appear there. A Robolectric test should grant both location permissions, disable the GPS and network providers, confirm the banner is visible, clear any activities already started, click the button, and assert that ACTION_LOCATION_SOURCE_SETTINGS is the next activity started.